On the other-info registration screen, the user must pick a birthday before pressing Next. That birthday is then thrown away. Only openid, sex, province and city go in the person-data save, so the profile's age stays empty. The chosen birthday should reach the server as the user's age in whole years, and reading the profile back should return that age.

Today the tv_other_next branch checks mSex and the other fields, including mBirthday, before it builds the request. It then sets openid, sex, province and city and calls mPresenter.onPersonDataSave. The birthday never goes into the request. A comment there already admits this. The request object has an age field, so the simplest fix is to derive the age from mBirthday and set it in the request. I would not add a separate birthday field, because that would need a server change.

mBirthday is formatted as "yyyy-MM-dd", so I can split it on dashes instead of going back through SimpleDateFormat. The age is the current year minus the birth year, less one if today's month and day fall before the birthday. I'll compare month*100+day against the birth month*100+day, remembering to add one to Calendar.MONTH since it counts from zero. On the birthday itself the user is counted a year older. The value is sent as a String, which matches how the other fields are set. This code only runs after mBirthday has passed the existing check, so the parse should not see a null. I'll update the comment above the case.

A test should register through this screen and read the profile back. It should assert that "age" equals the age computed against the current date, including the case where the birthday has not yet come this year.